Buttons in a Folio.xml can step a slideshow forward, backward or to a named state, but they cannot play it through on its own or send it back to its first slide. Magazine layouts need a button that plays a slideshow to its end and then resets it, for example an "od-nowa" button on the cover. The reader should honour these play and reset actions. The cover test's description and assertions should cover them.

Today readAction in the Folio XML reader knows nextState, previousState, changeState, openLink, sleep, sequence and parallel. The first three act on the slideshow named by target. There is no action that keeps stepping a slideshow on a timer or returns it to its first state, so a "play then reset" button cannot be written.

I'm adding two action types. A play type becomes a PlaySlideshowOverlayAction, with the step interval taken from ms (keeping its own default when absent) and stopAtEnd taken from the attribute and defaulting to false. A reset type becomes a ResetOverlayAction. That makes five slideshow-targeted types, and the readButton javadoc should say so. I'm not building play out of a sequence of nextState and sleep actions. That would need the author to know the slide count and repeat steps by hand.

The model classes, and how the runtime schedules the steps and cancels them when the reader is left, still need a look. The existing test says an action sequence stops when the reader is left, and play probably has to obey that too.

In PageOverlaysTest, after the existing "pokaz-caly" check, I'll tap "od-nowa" on the cover. I'll await state 1 and then state 0 on the first slideshow, which pins that play advances it and reset returns it to the start. The class javadoc will mention play and reset.